Every generated view binding class, including the community wiki card binding, looks up its child views through `ViewBindings.findChildView(rootView, id)`. That does not match the lookup method the `ViewBindings` helper is meant to offer, `findChildViewById`, so these bindings fail to compile or drift from the helper's API. All binding classes should use `findChildViewById` consistently. The bind behaviour must stay exactly as it is: views are found by id under the root, a null result is reported as a missing view, and a wrong class still fails with a cast error.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildView(rootView, id)`, and assigns the result straight to a typed local such as `ShapeConstraintLayout`, `SimpleDraweeView` or `TextView`. If the result is null, it breaks out of the block so the missing-view path can report that id. The problem is only the method name these call sites use. The argument shape, the generic return that lets the result be assigned without an explicit cast, and the null check are all what I want to keep. So the fix is a straight rename to `findChildViewById` at every call site. I am not restructuring the lookups, adding explicit casts, or falling back to a plain `findViewById` on the root, because that would change the code shape the comments describe.

The existing comments pin down behaviour that must survive. A view of the wrong class under a given id fails with a ClassCastException, not the missing-view exception. `search_line` is typed as a plain `View`, so it accepts any class. The lookup is scoped to the given root, which is why `iv_back` can appear in both the map search activity layout and the weather address layout without clashing. Because `findChildViewById` takes the same root and id and is probably generic in the same way, all three should still hold. I should confirm its signature before relying on that.

The rename has to reach every binding class, not just the wiki card. I'll search the project for any remaining `findChildView(` calls so none is missed. A test should bind a correctly inflated layout and get non-null fields. It should check that a layout missing one id takes the missing-view path for that id. It should check that a mismatched view class still throws a ClassCastException.